Calls to AsyncTaskUtils.exe pick their executor with bare numbers, 1 and 2, and a reader cannot tell which pool each means. Load tasks for boards, photos and user lists all pass these literals. The wish is for each call site to say plainly whether it does local I/O or a network request, so that the choice is visible and easy to review.

In this fragment, onCreateView starts LoadBoardsTask, which reads local boards from the database or the bundled asset, with AsyncTaskUtils.exe(1, …). loadBoardCategories, which fetches the board list from the network, uses exe(2, …). The only way to know what 1 and 2 stand for is to open the executor code, and a comment elsewhere even has to explain "the first argument 2". I'll add two named constants on BbsApp, one for the local-I/O level and one for the network level. They take the values 1 and 2 so that behaviour doesn't change, and each literal gets replaced with the matching name. I'm putting them on BbsApp rather than AsyncTaskUtils because the other call sites already import com.xiaomi.bbs classes, so the name reads the same everywhere. The same swap goes into the sibling fragments, PhotoPickerActivity, the chat and editor screens, and PullDownRefreshListView.

The danger is a mismatch. A local load tagged as network, or the reverse, would quietly move work onto the other pool. So I map 1 to local and 2 to network without exception. Unrelated literal 2s, such as the attachment type in BbsNewsPublishActivity, need their own constant and must not be swept up with the executor levels. Tests should check that the constants equal 1 and 2, and that both board loads still run and fill the shared loading view.